The main page activity and several camera-fragment helper classes are full of explicit casts: every use of the activity's viewModel is cast to MainViewModel, the fragment's viewModel to MainViewModel or CloudAlbumViewModel, and its binding to MainFragmentCameraBinding, even though the base classes are declared with those types as generic parameters. The casts add noise, keep imports alive only for the cast, and hide the real types from readers. Clean these up so the code relies on the declared types, with no change in behaviour, including the floating-window placement math.

Today MainPageActivity extends LibBindingActivity with MainHomenLayoutBinding and, probably, MainViewModel as type arguments, yet initLiveData still writes ((MainViewModel) viewModel) before each LiveData getter: getListMutableLiveData, getUpdateH5PackageInfo, getServiceListInfoBeanMutableLiveData and getmNetTimeLiveData. The same cast appears around subPushToken in the push-token callback, sendCallReq in the gRPC bridge handler, and obtainLoggingUpload in the log upload path. If the base class exposes viewModel as the type parameter, each of these casts is a no-op at compile time and only clutters the line.

The root cause is that the code was written, or kept, as if viewModel were typed as a base view-model class. My first check is that the field in LibBindingActivity really is declared with the generic type and that the activity passes MainViewModel as that argument; if so, the compiler resolves every getter without the cast. If the field were the raw base type, removing the casts would simply fail to compile, which makes this a safe check to lean on. I prefer dropping the casts over adding a typed local variable or a getter, because the generic parameter already exists for exactly this purpose and a second accessor would just duplicate it.

The helper classes for the camera fragment have the same pattern. RegionConfirmListener casts fragment.viewModel to MainViewModel for setRegionCopy, GifUrlObserver casts it to CloudAlbumViewModel for obtainCloudVideoInfoForGif, and CloudVideoInfoCallback casts fragment.binding to MainFragmentCameraBinding before reading tsPlayerCameraCloud. The two fragments' viewModel casts name different types, so I need to confirm which fragment each helper holds and what that fragment's declared view model type is; the casts can only go where the declared type already matches. Once the casts go, the imports of MainViewModel, CloudAlbumViewModel and MainFragmentCameraBinding in those helpers become unused and should be removed so they don't trigger lint warnings.

The floating-window builder is the one spot that needs care. The calls builder.setX(0, (float) x / W) and builder.setY(1, (float) y / H) carry a float cast, while the neighbouring setWidth and setHeight lines divide width / W and height / H without one. Removing the cast is only behaviour-preserving if x or W (and y or H) is already a floating-point type; if both operands were int, the division would truncate and the window would snap to position zero. I need to look at the declarations of x, y, W and H before touching these two lines, and leave the cast in place if either pair is integral.

Null handling does not change. The serviceListInfoBean observer still dereferences its argument without a null check, and the list observer still checks for null and empty; the cloud-video callback keeps its full chain of null, empty and isDestroy checks in the same order. A cast never guarded against null, so removing it cannot change what happens there.

For testing, the main guarantee is compilation: if every call site compiles without the cast, the types line up. Beyond that, I would pin down that the main page still receives the app-check list, H5 package updates, service list and network time, that push-token subscription and log upload still reach the view model, and that the floating window lands at the same fractional X and Y as before, ideally by checking the computed fractions for a non-origin x and y.